In GameCanvas, the input handler for state 25 has a name that suggests a detail screen, but it actually drives the pet catalog browser. Its comment also calls the table it wraps over the "map" table, when it is the species table. Both mislead anyone reading or changing the catalog. The name and comment should describe what the code really does.

When the state is 25, the state dispatcher calls handleDetailInput. That method reads the 0x40 key to go back to state 15 and moves catalogCursor up or down. On each step it frees the previous detailPanel's frames when detailPanel is not null, and creates a new sprite from GameData.petStats[catalogCursor][7]. The cursor wraps modulo GameData.petStats.length, so it walks the species table. The comment calling that a map table is simply wrong, and the method name says "detail" when it is really catalog navigation.

This is a rename plus a comment fix, with no change in behaviour. I will rename the method to handleCatalogInput, which fits the catalogCursor field it drives. I will keep detailPanel as it is, since it really is the displayed panel. Two spots need updating: the private declaration and the case 25 call. The method is private, so I don't expect other references, but I should search the file to be sure. There is nothing new to test. A build confirms the rename, and catalog navigation should behave exactly as before.